On the map screen for entering a location, granting the location permission when the app asks for it has no visible effect. The my-location layer stays off until the screen is opened again. Also, when looking up a typed address fails with an I/O error, the user sees nothing at all. The layer should turn on as soon as permission is granted, and a failed lookup should tell the user which address could not be found.

At present enableMyLocation turns on googleMap.isMyLocationEnabled only if ACCESS_FINE_LOCATION is already granted. Otherwise it requests the permission with request code 1 and returns. Nothing in this activity handles the answer, so a fresh grant does not take effect until enableMyLocation runs again. I plan to override onRequestPermissionsResult and call super first, since BaseActivity may rely on it. When the request code is 1 and the first result is PERMISSION_GRANTED, I call enableMyLocation again. The grantResults.isNotEmpty() check covers a cancelled dialog, which returns empty arrays. A denial does nothing, so the user is not asked again in a loop. Calling enableMyLocation again also reapplies the zoom controls, which does no harm. I also update the comment above the permission check.

For the address lookup, the IOException catch only prints a stack trace. I add activity.showToast with the addressText that was searched. This assumes showToast exists on that activity and is safe to call from where the catch runs, which still needs a check. A test should confirm that granting turns on the layer, that denying or cancelling leaves it off, and that a failed lookup shows the message with the address.